The menu themes gallery test only checks that theme names such as "Sunrise" and "Royal" appear somewhere in the gallery. It does not check how a single theme card is laid out. We want the test to confirm that the first card shows the theme name and its user count just above its add button. Then a regression in the card's content or order is caught.

Right now the test collects every text in the gallery with App.texts and asserts that the list contains "Sunrise" and "Royal". After that it clicks the add button found by its text. Such a loose containment check would pass even if the name sat on the wrong card, the users line went missing, or the button moved. I want to pin down the content of one card. So I take the first row of themes_recycler_view through App.row and read its texts.

The card may hold other texts before these, such as a description or tags. So I compare only the last three entries, not the whole list. They should be the name "Sunrise", the formatted menu_design_users string with a count of 3, and the menu_design_add label, in that order. This matches the intent that the name and user count sit over the button. The count of 3 comes from the fixture data for Sunrise, which probably needs a check.